ResourceManagerUtil carries small bits of noise that hide what the code does. There are casts on values that already have the target type. It converts a typed List to an array with an explicit String[] cast, casts elements of a File[] back to File, and keeps a local variable used once just to pass a constant. These draw redundant-cast warnings and make the code harder to read. Behaviour must stay exactly the same.

Two methods in ResourceManagerUtil build a result list and return it via result.toArray(new String[result.size()]), with a (String[]) cast in front. Where result is a typed List of String, the generic toArray(T[]) already returns String[], so the cast is redundant. That should hold for both return sites, but I want to check the declared type of result in each method. In getResFilePaths, files comes from listFiles() and is a File[], so casting files[i] to File does nothing. In getResourcePath, the local step is assigned FB_STEP0_START and used only in the call to getFallbackRmResKey. Passing the constant directly reads better, provided step is not reassigned or read later in that method, which I'll confirm.

The fix is to delete the casts and inline the variable. I'm not refactoring further, for example swapping toArray to a zero-length array or using an enhanced for loop, because the aim is to silence warnings and remove noise while keeping the diff reviewable. Nothing about behaviour changes. The existing note about listFiles returning null for a missing res directory still applies and is out of scope. Similar declare-then-assign cleanups are being done elsewhere in the project. No new test is strictly needed. Existing tests for resource key listing, locale sorting and fallback path lookup should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.